The sticky primary button on the move-agreement update screen is set through the base activity. That base activity's button and toolbar methods are being renamed to one consistent set. The callback that relabels this button when the transfer-service state changes still calls the old method. It must follow the new name so the screen still builds and the label keeps switching as before.

Tag 7 in TaggedCallback reacts only when the changed property is 962. It casts the target to MoveAgreementUpdateFragment and checks that the host activity is a BaseActivity. It then reads transferServiceState from the TransferServiceViewModel and calls setActionButton with the PRIMARY style, one of two string resources (2132018272 for true, 2132018258 for false), and null. BaseActivity is moving to a unified naming. The peak-rewards activities now pass the same style, label and null arguments to configureToolbar where they used to call setupStickyCTA. So this call site has to move to configureToolbar as well. I could keep setActionButton as an alias in BaseActivity, but that would leave two names for one operation, which the rename is meant to remove.

The guard that skips hosts that are not a BaseActivity (including a null activity) stays, and so does the true/false string choice. I probably need to check the other tags in this callback for old names such as presenter or setCtaEnabled. A test should emit property 962 with the state true and then false and assert the matching label. It should also check that other property ids and non-BaseActivity hosts leave the button untouched.